The feedback screen's photo handling needs to move onto the OSS replacement. At the moment the feedback test covers text only, and its own comment says photos are waiting for that replacement. A photo attached to feedback should be uploaded to the replacement as soon as it is picked. Submitting should then send the text together with that photo, without starting the old image upload service. The existing rule stays: text under 10 characters is refused. This matters because the old upload path has to go, and the feedback photo must not quietly depend on it.

Today `feedbackIsSent` builds `LADFeedbackActivity` with no extras. It types a short text and expects the "请输入至少10个字以上的描述" toast, then types longer text and waits for the activity to finish with "反馈成功". No photo is ever involved, so the test cannot tell whether a picked image reaches the OSS replacement or still goes through `UploadImageService` when the user submits.

I'm renaming the test to `feedbackWithAPhotoIsSent` and starting the activity with an `imagePath` extra pointing at a small JPEG written into the app's cache directory. Writing a real file is better than faking a path, because the upload reads the bytes. The JPEG writer is also wanted by the avatar test in the new me-page test class, so it probably belongs as a shared static helper on this test class. Before typing anything I wait until the first child of `lltPhotos` holds two views. I take that to mean the picked photo's thumbnail has been added next to whatever was there before, most likely the add tile, which tells me the pick has gone through. Submitting before then could race the upload.

The text checks stay as they are: the refusal for short text, then the success toast and finishing for longer text. After finishing, I drain every service the activity started and assert that none of them is `UploadImageService`. I loop over all of them instead of checking only the next one, because any other service the screen starts should not hide a stray upload.

The production side probably needs the feedback activity to upload the image when it is picked and to keep the returned reference. Submit then sends that reference along with the text instead of handing files to the service. `TestBackend` probably needs to accept the upload and the feedback call with an image. I still need to check how the activity currently reads `imagePath` and whether it adds the thumbnail only after the upload completes.